The audio cache service is called through names that vary from one activity to the next. This activity uses setSavedPosition, delete and getCachePath, while its sibling screens use savePosition, setResumePosition, removeFromCache and getCacheFilePath for the same operations. The wanted outcome is that every caller uses one consistent set of cache-service operations: resetting an item's progress, deleting an item, and locating an item's file. That keeps the screens in step and easy to maintain.

Right now this activity uses three cache-service calls. When a track is reset to the start, it calls setSavedPosition(uri, 0) in both branches: the one where the current track is rewound with seekTo(0), and the one that only touches the cache. When deleting an item, it calls delete(uri) if the service is bound and otherwise falls back to a DELETE intent. isCached builds a File from getCachePath(uri) and checks whether it exists. The service is being unified around setItemProgress, deleteItem and getItemPath, and the other activities are moving to those names too. So this file has to switch all of its call sites, or it probably stops compiling once the old methods are gone.

This is a rename and nothing else. Arguments and behavior stay the same. The null checks on audioCacheService, the intent fallback used when the service is unbound, and the short-circuit order in isCached all stay as they are, so getItemPath is never called with a null or empty uri. A test should confirm three things: resetting a track still sets its progress to 0, delete still removes the cached file, and isCached still returns false when there is no service or the uri is empty.